Tapping a history bubble to hear it read aloud depends on unchecked casts from the chat library's generic message type to TranslatedMessage and to a separate playable interface. If any other message type reaches this path, it crashes at runtime. The tap-to-speak path should be typed so such misuse fails at compile time.

Today onMessageClick in HistoryConversationActivity takes an IMessage and casts it to TranslatedMessage to get the user's language code. HistoryPlaybackListener holds an IMessage and casts it to PlayableMessage in onStart and onStop. Its own comment warns that those casts throw if the item is the wrong kind. The two runnables also carry IMessage, and onPlaybackStarted and onPlaybackStopped cast back to TranslatedMessage before calling messagesAdapter.update. The only thing that ever flows through this path is a TranslatedMessage, so I can narrow every signature to that type and drop all the casts.

Keeping PlayableMessage and typing against it would still leave the update calls needing TranslatedMessage. So I narrow to the concrete class. TranslatedMessage still implements IMessage, which the adapter needs, but no longer implements PlayableMessage; I drop that interface and the @Override on setPlaying. Any other implementer or user of PlayableMessage still needs a look. Whatever registers the click listener probably has to pass a TranslatedMessage now. A test should pin down that a tap starts speech in the user's language and that playing flips on start and stop.